The title text on the main screen looks too small next to the rest of the UI and ignores the user's system font-size setting. It should appear noticeably larger and grow or shrink with the device's font scale, like other scalable text.

In `initViews`, `MainActivity` hides `titlebar` and then sets `title` to an exact pixel size: `getDimension(R.dimen.px_15)` already returns pixels, and `COMPLEX_UNIT_PX` applies them unchanged. That ignores font scale, and on dense screens the title ends up small. I plan to call the one-argument `setTextSize(float)`. It treats the value as sp, so the pixel value from `px_15` is multiplied by the scaled density. The title gets bigger by roughly the density factor and now follows the user's font scale. Once that call is gone, the `TypedValue` import has no other use here, so I drop it.

I know this mixes units: a pixel value is read as sp. The cleaner alternative is to keep an explicit unit, such as `COMPLEX_UNIT_SP` with a dimension meant to be read as sp. That would likely mean adding or changing a dimen resource. The simpler call gives the larger, scalable result with no resource edits.

The catch is that the final size depends on density. On high-density devices it could grow more than intended, so I still need to look at the title on a few screen densities.

A test should check that `title.getTextSize()` equals the `px_15` dimension times the display's scaled density. It should also check that the size changes when the font scale changes.